The text helpers in TextBundle have names that say nothing true about what they do. resetStyle does not touch any style; it only clears the remembered id of the last wrapped text. drawStyledText and drawStyledTextAt apply no styling; they draw a text entry looked up by id and wrapped to a width. Anyone reading the menu or event code is misled into looking for font or colour logic that does not exist. I want these helpers named for what they actually do, with the class comment matching.

Today TextBundle keeps one shared lines Vector and an int lastStyle. drawWrappedText wraps a string into that Vector when its rewrap flag is set, draws each line through GameBase.drawTextLine, and then calls resetStyle, which sets lastStyle to -1. drawStyledText looks up the text by id, rewraps only when the id differs from lastStyle, and records the id after the call, because the call itself has just cleared it. drawStyledTextAt does the same but takes the rewrap decision from its caller. None of this involves style. It is a one-entry cache of which id the Vector holds, so the names send readers the wrong way.

I will rename resetStyle to resetWrapCache, drawStyledText to drawWrappedTextById, and drawStyledTextAt to drawWrappedTextByIdRewrap. The last name makes clear that this variant takes an explicit rewrap flag. I considered also renaming the lastStyle field. For now I will leave it alone, so the change stays to the public entry points that callers use, and I will update the header comment to use the new method name. Behaviour must not change. In particular, the order that records the id after drawWrappedText returns has to stay, or the cache would never hit.

Every caller of the three old names elsewhere in the project has to be updated in the same change, probably across the menu and event drawing code. initTexts also calls the reset helper. Other classes are getting the same kind of renaming alongside this. A test should pin down the cache behaviour: drawing the same id twice in a row wraps only once, drawing any other text in between forces a rewrap, and initTexts leaves lastStyle at -1.